In the shopping cart, switching between the spot and pre-order tabs shows wrong data. If I switch tabs while the add-on list is still loading, the list can end up under the wrong tab, and the tab I come back to loses its own add-ons. A pre-order product with no promotion can also show the promotion title of a spot product from the other tab. Each tab should keep its own add-ons, and each row should show only its own product's promotion title.

In ShoppingCartFrag, the add-on request callback checks which tab is checked at the moment the response arrives, and files the list under spotCommodities or preOrderCommodities accordingly. The "01" branch does the same. So a quick switch to pre-order and back to spot lets the pre-order tab's list overwrite the spot tab's. My fix is to record which tab is checked when the request goes out, in a final boolean captured before the call, and use it in both branches. I prefer this to cancelling or ignoring stale responses, because the answer is still valid for the tab that asked for it. The second bug is in CartAdapter. It sets eventText only when the product has a non-empty promotion title and never clears it, so a recycled holder keeps an earlier product's title. I'll clear the text in the else branch of both product-row paths. The sub-product row never sets a promotion, so it has to be cleared there too.

The test adds one spot product with a promotion and add-on, plus one pre-order product. It logs in, then taps pre-order and straight back to spot. It should pin two things: the spot add-on "旅行組化妝水 30ml" is still shown, and on the pre-order tab neither the spot promotion title nor that add-on appears.